The screen width in pixels is stored in a shared field named `requestCode`, and the height in one named `statusCode`. Anyone reading grid and cover sizing code is misled about what value drives it. The dimensions should be named for what they hold so the layout math reads correctly.

In this adapter the cover image height comes from `AppUtils.requestCode/PdfBooksFragment.spanCount*3/2`, evaluated left to right with integer truncation. The activity's setup assigns `size.x` from the display to `requestCode` and `size.y` to `statusCode`. So `requestCode` is the screen width, but the name suggests an intent or network code. I want the field renamed to `screenWidth` and the height to `screenHeight`. I do not want to add a getter or recompute the size here, because every user reads the static field directly and the activity already fills it once.

The rename has to reach every reader: this adapter, the span and column counts in PdfBooksFragment, OfflineContentFragment and HolyShrinesFragment, the heights in GridAdapter and HolyShrinesAdapter, and the width in FavoritesAdapter. The arithmetic stays the same, so 1000 with spanCount 3 still gives 499. The comment example here gets the new name too. Any other use of the old names still needs a search. A test should pin the cover height for a known width and span count.